StateUpdater is meant to be handed to Kotlin and Compose code as a plain no-argument callback. Today it implements the project's own Provider interface with a compute method, and its captured callbacks are Providers too, so it cannot be passed where Kotlin expects a zero-argument function. It also casts the config flow's value to Config, although the flow only promises an arbitrary value. It should work as an ordinary Kotlin zero-argument function, and its callbacks should be Kotlin functions.

Right now StateUpdater implements Provider and does its work in compute(). Its four captured callbacks ($onBackClick, $onMenuClicked, $onIncrement, $onDecrement) are typed as Provider as well. The other code in this area is moving to Kotlin's function interfaces: ActionDispatcher now implements Function1 and returns kotlin.Unit.INSTANCE, and the AutoBackup lambdas implement Function0, Function1 and Function2. The new StateModel keeps its callbacks as Kotlin () -> Any? fields, and on the JVM that type is Function0. Because of this, StateUpdater should implement Function0 and rename compute() to invoke(). Its fields and constructor parameters should become Function0 so that they can be stored straight into the model without any wrapping. An adapter between Provider and Function0 would also work, but it would keep two function types in use and add more glue, so I prefer to switch fully. The body of invoke() stays the same as it is, apart from how the config value is read.

FlowHolder.configFlow is declared as StateFlow<Any?>, and StateModel.email is Any?. The cast to Config has no type to rely on, so the value should be read as a plain Object and stored directly. The list flows are still cast to List, which is consistent with their StateFlow<List<*>> type. Every call site that builds a StateUpdater or calls compute() probably needs updating, and that still needs a look. A test should check that invoke() copies the current flow values and the given callbacks into the model, and that it asks the renderer to update.